Long-pressing a plugin row should only offer to delete it. Today the release after the hold also counts as a tap. For a download paused half way, cancelling the delete prompt then starts the download again. Users who back out should find nothing changed.

My guess is that the long-click handlers on the plugin rows return without consuming the event. A finger lifted after the hold would then fire the ordinary click too. In the plugin info screen that click resumes a paused download, which is why cancelling the delete prompt leaves a download running. The font, voice and skin lists probably share the fault, so they need the same look. I want the long-press handler itself to consume the event. A flag checked in the click handler would also work, but it spreads the fix over two places.

The test has to use a real press and release, because calling the long-click directly would never produce the click that follows. I'll use the shared `hold` helper, which sends a down, waits 1000 ms and sends an up. To get a half-finished download I save a config for plugin 0202 with totalSize 1.0, downloadSize 0.5 and status 1, then reopen 视频插件 and hold the name row. The test checks that the "删除安装文件" prompt appears. After `cancel_delete`, the plugin directory must still be absent, which shows the download did not resume.